The dungeon scene has nowhere to keep the entity that follows the player's walker and turns to its facing, nor the light mode it is drawn in. Code that places and draws that follower needs one shared, documented home on the scene.

Today the dungeon scene keeps the walker in playerSprite, alongside uiRoot, the HUD controls and the running event. It has no reference to the follower entity or to the mode value that decides how the follower is drawn. I will keep the same pattern and give the scene a public Entity field for the follower and a public int beside it for the light mode, with a doc comment covering both. The int's name, unused, is unclear and does not match its purpose. Still, the comment has to state what the value means: with mode 2, the follower is shifted by the walker's size when the walker faces up or down. Public fields match how the scene already exposes its parts, so no accessor is needed. The fishing scene is getting its fight visuals stored the same way.

The code that creates, updates and draws the follower probably sits in the controller and drawing classes. It still needs a look there so that it assigns and reads these fields. The follower starts out null, so any reader has to cope with that before it is set, or it must be set whenever the walker is. A test should pin down that the follower takes the walker's position and facing. It should also check that mode 2 adds the walker-size offset only for up and down facings and leaves left and right alone.